The constructor of BranchArtListCellRenderer takes parameters named x and y, which read like coordinates even though they are the cell width and height. Callers and readers get misled about what to pass. The parameters should say plainly what they mean, with behaviour unchanged.

Right now the constructor takes a JList plus two ints called x and y. It sets the alignment and text positions, then copies x into the cellWidth field and y into the cellHeight field, and after that calls addListeners on the list. Nothing in the names x and y says they are dimensions. Anyone writing a call has to open the body to learn which number is the width and which is the height, and x and y strongly suggest a position.

I'll rename the parameters to cellWidth and cellHeight so they match the fields, and assign them with this-qualified fields. I'm not adding Javadoc and I'm not introducing a size object, because two well-named ints are enough here. The order stays width then height, so existing callers compile and behave exactly as before, and no call sites need to change. There's no new behaviour to test. Any renderer test that checks the cell size should keep passing unchanged.